Activities and fragments that attach to a running wallet service bind to it and register as observers, but nothing ever unbinds or unregisters them when they are destroyed. Destroyed screens stay bound and keep receiving callbacks. Each component should release its binding and observer registration when it goes away.

Right now, onComponentMoneroCreate in ComponentMonero binds to WalletService with flags 0 when a service is running. It uses a connection object that is a local and is never stored. The component probably registers itself as an observer once connected. Because the connection is not kept anywhere, nobody can unbind it later. WalletService also has no way to drop an observer. As a result, a destroyed activity or fragment stays referenced by the service, and its callbacks can still fire after destruction.

I am keeping the connection on the component through a new interface property. I am also adding an onComponentMoneroDestroy that removes the observer, unbinds with the same context given at create time, and clears the field. A destroy hook on the shared interface means ActivityMonero and FragmentMonero each only need to declare the connection property and call it from onDestroy, passing applicationContext and requireContext() respectively. The alternative was to duplicate the cleanup in each class. WalletService needs a removeObserver. MoneroActivity, which binds on its own, needs the same treatment: it should track whether bindService returned true and unbind only in that case.

One edge case comes from the null connection field. When no running service was found, nothing was bound, so destroy skips the unbind. If walletService is still null because the connection never completed, the observer removal is simply skipped. A test should check three things: after destroy the component is no longer in the observers list, the unbind happens exactly once, and a component created with no running service can be destroyed without throwing.